When the data modeler loads the database info and parses a non-blank query string, any failure in either step is swallowed without a word. The user gets no sign that the SQL didn't parse or the database didn't load. Failures should be reported to the user, and the panels should still update afterwards.

Right now, if the query string is non-blank after trimming, the code calls dbi.loadDatabase(null, null) when dbi.isLoaded() is false, and then calls queryInfo.parseSql on the descriptor's query string. Both calls sit in one try block, and its catch block is empty, so a load error or a SQL syntax error disappears. The comment says this is on purpose, but it leaves the user with panels that may be stale or partly filled and no explanation.

I'll leave the empty-string branch and the flow after the catch alone, so the panels still update. In the catch I'll show JOptionPane.showMessageDialog, parented on getFrame(), with e.toString() as the text and Messages.getMessage(11) as the title, using INFORMATION_MESSAGE. The dialog is modal, so execution continues once the user dismisses it. I still need to check that message 11 is a fitting title and that this code runs on the event dispatch thread. I'll reword the comment to match. A test should check that a malformed query raises the dialog, that the panels still update afterwards, and that a valid query shows no dialog.